The list adapters' long-click callback hands over only a position. A caller cannot tell which holder or view was pressed, so it cannot start a drag from that item. Long-click listeners should get the holder, the position and the pressed view. Item-animation naming should also read clearly.

Today the long-click handler in BaseListAdpater calls onItemLongClick with only holder.bindingAdapterPosition, and BaseListBindingAdpater does the same. The position is read at click time, not at bind time. The handler returns true only when a listener is set, so the click passes on otherwise. A listener that wants to start a drag through an ItemTouchHelper, like the new drag-and-swipe callback, needs the ViewHolder itself. I widen the callback so it receives the holder, the position and the clicked view (the `it` from the lambda), and I keep the click-time position and the consume rule as they are. Passing the holder is simpler than having callers look it up from a position that may have gone stale.

The listener interface changes signature, so every implementer and both adapters must move together. I still need to check other callers across the project. Separately, the item animator's method becomes createAnimators, to match the new BaseAnimation interface, and existing animators like SlideInBottomAnimator probably need updating. A test should check that a long click delivers the right holder, the position at click time and the pressed view, and returns false when no listener is set.